The avatar lists (the attention list and the friend list) pass a bare -1 as the avatar border argument. It reads like a "no border" or "unset" marker, though it actually means a white border. The call sites should clearly say white, so nobody "fixes" it wrongly later.

In AttentionListAdapter, each row loads its avatar through ImageLoader.loadAvatarWithBorder with avatarRadius and a trailing -1. That last argument is probably the border colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the rows already draw a white border, but the literal hides that. FriendListAdapter has the same call with borderWidth and -1. I want both call sites changed together so they stay consistent.

I'll import android.graphics.Color and pass Color.WHITE. The value is identical, so rendering doesn't change. I'd rather use the framework constant than add a local constant or a resource colour. It says the intent in one word, and the constant would duplicate the same value anyway. One thing still needs a look: whether loadAvatarWithBorder treats -1 as a special sentinel. If it does, Color.WHITE carries the same value, so behaviour is unchanged. Still, the intent should be confirmed and, if needed, documented there. A test only has to pin down that the colour passed equals Color.WHITE and that avatars still show a white border.